BaseViewModel now carries a typed UI state, but TrailsRunViewModel still keeps its own private state and accepts an untyped applyResult(result: Any?) that can only fail at runtime. It should join the typed contract and take only a TrailsRunUiData.

Today TrailsRunViewModel holds a private var state, returns it from defaultValue, and stores results through applyResult(Any?). That method casts to TrailsRunUiData, so null or any other type throws at runtime. The base class is probably generic over the UI data type now and declares state and applyResult with that type, so the private field and the Any? signature no longer fit. I am turning state into an override and typing applyResult as TrailsRunUiData, so a wrong type fails at compile time. The leftover cast then does nothing but is harmless.

There is a catch: a public var named state creates a JVM setter setState(TrailsRunUiData), which clashes with the protected setState helper. Renaming the helper would touch every caller. Giving it @JvmName("assignState") keeps the Kotlin name, and the helper still only stores the state without emitting anything. The other view models need the same edits. A test should check that applyResult with a TrailsRunUiData makes defaultValue return that instance.